The BrainCruncher test reads the activity's private timer handler and its runnable through hand-written reflection boilerplate. The quiz tests already have a way to reach private state. The test should reuse that so the test code stays short and consistent across the suite.

Right now, after pausing, stopping and destroying the activity, the test fetches the customHandler and updateTimerThread fields of ActivityBrainCruncher. It does this with getDeclaredField and setAccessible, then checks that the handler holds no pending callbacks for the runnable. That is four lines of plumbing, plus a java.lang.reflect.Field import, just to make one assertion. QuizzesTest probably already has a static get(object, fieldName) helper for this, since it also reaches into quiz activities. Calling QuizzesTest.get for both fields collapses the check into one assertFalse and lets me drop the import.

I need to confirm that the helper is static and visible from this test. I also need to confirm that it searches the object's class for declared private fields. The assertion itself must stay the same: after destroy, hasCallbacks on the handler for the timer runnable returns false. The QuizzesTest helpers are being simplified at the same time, so I should make sure get keeps its current signature.